Grabbing the first frame of a remote video and saving it as a JPEG leaks native and file resources. The frame retriever is never released, and the output stream is not closed on every path. Saving also misbehaves when the target folder already exists: the code tries to delete that folder instead of reusing it. Thumbnails should save cleanly and repeatedly without leaking.

Right now `getFirstIMG` creates the `MediaMetadataRetriever` inside the try block. It calls `setDataSource` and `getFrameAtTime`, then hands the bitmap to `saveBitmap`. Nothing ever releases the retriever, so each call probably holds native resources until finalization, and any exception is silently swallowed. I'll move the retriever's construction above the try so a finally block can reach it and call `release()`. I'll wrap that call in its own catch so an error during release can't escape. In `saveBitmap`, the branch on `dir.exists()` deletes the directory when it is present and only creates it when it is absent. That makes no sense for a folder we are about to write into. Deleting a non-empty directory probably fails anyway, and if it succeeds the write that follows has nowhere to go. I'll keep only the mkdir when the directory is missing.

The `fos` stream also needs closing in a finally, guarded by a null check, because opening it can fail before it is assigned. Closing it can throw `IOException`, which I'll print just like the existing handlers do. A test should call the save twice into an existing /test directory and confirm that both files appear. It should also confirm that an invalid URL still returns quietly.